When several threads download parts of a file, the progress callback sometimes gets sizes out of order. A later call can report a smaller size than an earlier one, and the final report may not equal the total. Progress should only grow, and the last report should be the full size.

Each download thread writes a chunk and then calls listener.onDownloadSize with the result of addDownloadSize(len). That method is synchronized, so the running downloadSize is added up correctly. The listener call, though, happens after the lock is released. Two threads can get sizes 100 and 200 in that order yet report them as 200 then 100. The last callback then shows less than the total, and a progress bar would jump backwards.

The fix I want is to make the listener call inside the same synchronized method, so adding and reporting happen as one step. The method becomes reportSize, which takes the listener and total. The other route would be to track the largest size reported so far and drop older values. That is more state and still needs a lock. The cost of my approach is that the listener runs while the lock is held, so a slow listener slows all threads. That seems fine for a progress callback.

A test should run several threads and check two things: the reported sizes never go down, and the last one equals the total.